In the recommend screen's fragment, the field holding the list's divider decoration is called `gridDecoration`. That name is misleading. The object is a divider drawn between rows on the linear-list tabs, and it is removed on tab 3, the one grid tab. Anyone reading the tab-switching code could think the grid tab is the one that gets this decoration, which is the opposite of what happens. Please rename the field so it says what it holds. Tab behaviour must not change: dividers on every linear tab, none on the grid tab, and never stacked.

The fragment keeps one private `DividerDecoration` field, currently named `gridDecoration`. During setup it is built from the context and the `R.drawable.line_2px` drawable. It is cast to `RecyclerView.ItemDecoration`, checked with `Intrinsics.checkNotNull`, and added to `recommendListView` before the channel adapter is set. After that, the tab-selection code handles it. Tabs 0, 1, 2, 4, 5 and 6, plus the fallback branch, add it when `getItemDecorationCount() == 0` and the field is non-null, then switch to `linearManager`. Tab 3 removes it when the count is greater than zero, then switches to `gridManager`.

The problem is only the name. The comments in the code already say that tab 3 is "the only grid tab and the only tab without the divider". So a field called `gridDecoration` contradicts the logic around it. A reader skimming the tab 3 branch sees "remove gridDecoration" just before the grid layout manager is set, which reads as a contradiction. The type is already `DividerDecoration`, so naming the field `dividerDecoration` matches both its type and its role: a row divider for the linear layouts.

I considered other names. One option ties the field to the linear layout, but the decoration has nothing to do with a particular layout manager; the tab code simply decides when it applies. Another option is to leave the name and add a comment, but the comments already explain the intent, and the name still works against them. A plain rename to the type's own noun is the smallest change that removes the confusion.

The field is private, so every use should be inside this class: the declaration, the construction in setup, the local `decoration` variable that reads it before `addItemDecoration`, and the add and remove checks in each tab branch. I will rename all of them together so the class still compiles, and I will search the class again afterward for any leftover reference. Other files may change alongside this one, but I don't expect them to reference this private field. Any reflection or string-based lookup of the name would still need a check, though that seems unlikely here.

Behaviour should be unchanged. The null checks, the `== 0` and `> 0` count conditions, the cast to `RecyclerView.ItemDecoration`, and the order of setting the decoration, the layout manager and the adapter all stay as they are. I am deliberately not changing the count-based logic in this pass. The rename is meant to be purely cosmetic, and mixing in logic changes would make it harder to check that nothing moved.

A test should confirm the observable behaviour is the same before and after. After setup, `recommendListView` has exactly one item decoration. Selecting any linear tab keeps the count at one, however many times tabs are switched, so dividers never stack. Selecting tab 3 brings the count to zero and uses the grid layout manager. Switching from tab 3 back to a linear tab restores exactly one decoration, and it is the same instance that was created in setup. An index outside 0 to 6 should fall back to tab 0 and keep the single divider.